The car query test in CarQueryJobsTest is flaky at the step that opens the warning SMS form. After the plate 粤E77777 opens, tapping "发警告短信" sometimes does nothing, and the test then times out waiting for "提醒类型". The test should reliably reach the alert form.

Right now the test waits until the "发警告短信" node exists, taps it once with clickText, and then idles until "提醒类型" appears in composeTexts. The button can be in the semantics tree while the plate details screen is still settling, and a tap in that window is probably dropped. When that happens nothing ever changes and the idleUntil simply expires. Adding a fixed delay before the tap would be fragile. I'd rather retry the tap inside the polling loop. On each pass it advances frames. If the form text is still missing and the button node is still present, it taps again. It finishes once "提醒类型" shows up.

Checking that the button is present keeps the loop from calling clickText on a missing node after the screen has changed. Checking the form text first prevents an extra tap once the form is up. I'll also put composeTexts(root) into the failure message, matching the plate step, so a timeout shows what was actually on screen. The untitled-node lookup that follows stays as it is.